The LocationSource interface declares its return types with unreadable names such as g_2, w_2 and p_2, imported from packages like Bf and rg. Nobody reading it can tell what a caller gets back. It should name the real RxJava 3 and coroutine types so the contract is clear and matches the rest of the app.

LocationSource declares four stream-returning methods. locationChannel returns g_2, observeLocations and observeLocationState return w_2, and observeLocationUpdates returns p_2. The meaning of these short names is unclear from the interface alone. Other files have the same problem. They use w_2 where Single belongs, p_2 for Observable and q_2 for ObservableEmitter, and they are moving to io.reactivex.rxjava3.core. So I will map w_2 to Single and p_2 to Observable here too. For g_2 in rg I will use kotlinx.coroutines.flow.Flow. That fits a "channel" of updates, but I still need to check it against the implementations.

Only the signatures and imports change. Coordinates, LocationUpdate and getCoordinates stay as they are, and so do the suspend fetch methods under the doc comment. Every implementer and caller has to resolve to these same types, or the build breaks. That includes the dropoff file that already imports Observable and Single. Tests should check that each implementation compiles against the interface. They should also check that observeLocations emits one update and observeLocationUpdates emits several.